The duty screen's status updater reads the on-duty flag through a preferences helper whose class and method names are unclear single letters. That makes the code hard to read and review. The read should go through readable, descriptively named preference access, and the behaviour should stay unchanged.

Right now, when `inRange` is true, `DutyStatusUpdater.run` sets the in-range subheader text. It then reads a boolean through `android.support.v4.a.a.a_2.b` twice. The inner call looks up the preferences name stored under "rUQu4uth", with "SharedPreference" as the default. The outer call reads "jA6rusPA" from that store, defaulting to false. If the driver is on duty and `endButton` is disabled, the button is enabled. The fully qualified, single-letter calls hide all of this.

I'm making this a straight rename to `Prefs.get` with the same arguments, overloads and defaults, plus an import. I'm not adding a dedicated `isOnDuty` helper here. `DutyFragment` and the Show*Task classes are moving to the same `Prefs` class, so one consistent name is better than a one-off wrapper. The renamed `get` must keep resolving to the String and boolean overloads exactly as `b` did. A test should check that the end button is enabled only when in range and the stored flag is true, and that a missing key still defaults to false.